The bill details screen has a pay button, but its binding class gives access only to the amount input, the yes/no option and the share button. Screen code therefore cannot reach the pay button to wire it up, and paying from that screen cannot work.

Today ActivityBillDetailsBinding takes the root LinearLayout. In its constructor it looks up amount_input, iv_option_yes, iv_option_no and share_button with findViewById and stores each in a public final field. The pay button is never looked up, so the activity has nothing to attach a click handler to. The fix follows the same pattern: a public final View field marked @NonNull and assigned from R.id.action_button. I keep it typed as plain View, as shareButton is, rather than guessing a concrete widget class. I also update the class comment so it names the pay button.

The @NonNull promise only holds if activity_bill_details actually contains a view with the id action_button. I still need to check the layout for that. I also need to check that the activity really uses the new field to set its click listener. A test should inflate the layout and assert that actionButton is non-null and is a different view from shareButton.